In BoostManager2, the public method that stops a list of apps and optionally shows the result page is called handleScanResult. The name suggests it processes scan output, which misleads callers such as cleanItems, removeItems and the game boost animation screen. The method should carry a name that says it boosts (stops) apps, and its behaviour must stay the same.

Today handleScanResult copies the incoming items into a new list and runs the work on the worker thread. Its doc comment says it stops the given apps, then sends 30202 and 30201, and that with showResult the result page follows. cleanItems calls it with true. removeItems calls it with false after dropFromResult when stop is set. Nothing in the method deals with scan results, so the name is wrong, and readers of GameBoostAnimActivity could easily think they are re-handling a scan. I am renaming it to boostApps, which matches what the doc comment already describes. A rename is simpler than adding a new method and keeping the old one as a wrapper, because that would keep the misleading name around.

The signature, the body and the showResult flag stay unchanged. Every caller has to move to the new name: the two inside this class, and GameBoostAnimActivity, which calls it on boostManager with boostedItems and false. I still need to search the project for other callers, including reflection or string lookups, probably none. A test should check that cleanItems still leads to the result page, and that removeItems with stop true still stops the apps without showing it.